The user info fragment passes bare integer literals where Android expects named framework constants. Every Toast call uses 0 for its duration, and the keyboard-hiding call passes 2 as its flag. The behaviour is correct, but the numbers hide what they mean, trigger lint warnings about magic values, and make it easy to mistype a duration or flag later. The toasts and the keyboard dismissal should keep doing exactly what they do now, written in a form a reader understands at a glance. This matches the same tidy-up being done in other fragments.

Right now the fragment calls Toast.makeText with a literal 0 as the third argument everywhere. That covers the like-list load failure and its JSON parse error, the network failure callbacks, both save-info response handlers, the "保存成功" success message, and the validation messages for nickname, email, hobby and phone. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these shows a short toast. Separately, the method that hides the soft keyboard calls inputMethodManager.hideSoftInputFromWindow with the current focus's window token and a literal 2. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS.

Nothing is broken at runtime. The problem is readability and maintainability. A bare 0 in a Toast call does not say whether the toast is short or long. A bare 2 in the hide call is even less clear, because the flags for that method are easy to confuse, and HIDE_IMPLICIT_ONLY has a different value. Lint flags these as wrong constant usage. If someone later copies a call and changes the number, they could pick an invalid or unintended value without noticing.

My plan is to replace each literal with its named constant: Toast.LENGTH_SHORT for every duration and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag. Because the constants carry exactly the values the literals had, behaviour stays the same. I considered two alternatives. One is a small helper that wraps Toast.makeText with a fixed short duration, since the fragment repeats the same pattern many times. The other is moving the message strings into resources. Both would be reasonable, but they widen the change and touch logic such as the getActivity null checks around the callbacks. For a constant cleanup I want a mechanical, reviewable edit that a reader can verify one call at a time.

The edge cases are small. I have to be sure I map 0 to LENGTH_SHORT and not LENGTH_LONG, and 2 to HIDE_NOT_ALWAYS rather than HIDE_IMPLICIT_ONLY, so that timing and keyboard behaviour stay as they are. Toast and InputMethodManager are both already referenced in the file, so no new imports should be needed, though I will confirm this compiles. I will leave the surrounding control flow alone, including dialog.dismiss, tv_save.setClickable(true) and the early return when getActivity() is null. The call to getActivity().getWindow() in the keyboard method still has no null guard. I am not addressing that here, but it probably deserves its own look.

The same cleanup belongs across the project. The day-new fragment is getting the same treatment for its Toast calls in its success, parse-error and failure paths. I will search the rest of the codebase for other Toast.makeText calls and hideSoftInputFromWindow calls that still take raw integers, so the convention ends up consistent rather than half applied.

Since behaviour is unchanged, there is little for a unit test to pin down. A lint run should show the wrong-constant warnings for these calls are gone. A quick manual check should confirm that the validation toasts, such as an empty nickname or a malformed email, still appear briefly, and that tapping away still dismisses the keyboard the same way. If there are instrumentation tests, an assertion that a toast with the expected message text appears after invalid input would guard against accidental changes to these paths.